The action setup and finalize flow is full of bare numbers and string literals. Return codes such as 1, 13 and 0, the pin-mode values 0 and 2, and action names like "upgrade", "password", "messages", "activate", "addService", "synchro" and "ms" are all spelled out inline, and the same habit shows up in the pin validation helper and the online OTP finalize path. Callers and readers have to guess what each value means, and the copies can drift apart. The wanted outcome is that every one of these places uses shared named values, with no change in behaviour.

Right now ActionSetup returns a literal 1 when the first wscall gives back no parsable reply. The finalize step also returns 1 when its call comes back null, and the multi-service second ActionFinalize returns 13 on either a null reply or a non-"OK" err. Success is a bare 0. The finalize branch compares action against string literals to decide what to do: update the password, clear iwblocked, clear mustupgrade, set or clear iwhasnopin. It also compares iw.pinmode against raw 0 and 2. computeReq checks for "upgrade", and the multi-service path assigns "ms" to action before calling computeReq. None of this is wrong, but nothing ties these values to the codes and action names defined elsewhere. A comment in OnlineOtpFinalizeExt even has to explain that 999 is the value of ERR_OTHER.

My plan is to route everything through named members on IW. That means ERR_NETWORK, ERR_SYNCHROFAILED and ERR_OK for the return codes, and PINMODE_NONE and PINMODE_NEW for the pin modes. The action names become ACTION_UPGRADE, ACTION_PASSWORD, ACTION_MESSAGES, ACTION_ACTIVATE, ACTION_ADDSERVICE, ACTION_SYNCHRO and ACTION_MS. IW already holds ERR_OTHER and MSK_OTP, so it is the natural home, and callers probably already reach for IW when they interpret return codes. I could instead keep private constants inside ActionSetup, but then Util's pin check and the OTP code would each need their own copy, which is the drift I want to remove. An enum for the actions would be tidier in principle. However, action is a String that probably comes in from outside, so switching its type would touch every caller. Plain String constants keep the comparisons exactly as they are.

This only works if the values are identical, so I need to confirm each one on IW. ERR_NETWORK must be 1, ERR_SYNCHROFAILED 13, ERR_OK 0, ERR_OTHER 999, PINMODE_NONE 0 and PINMODE_NEW 2. Every ACTION_* string must match the old literal character for character, including the casing of "addService". If any of these members is missing, I add it with exactly that value rather than guessing a new one. I keep the call shape action.equals(IW.ACTION_X) rather than flipping it to IW.ACTION_X.equals(action). Flipping it would quietly change what happens when action is null, and that is outside this cleanup. The ordering in the multi-service path also has to stay: action must become ACTION_MS before computeReq runs. Otherwise the upgrade branch could be taken and newpin would be filtered. I reword the comments next to these spots so they name the constants instead of the raw numbers.

Outside this class, Util's pin check compares iw.PinMode() against 0 for the empty-pin case, and that becomes PINMODE_NONE. OnlineOtpFinalizeExt returns 999 for an unrecognised format, and that becomes ERR_OTHER, with its comment trimmed. Any other code that compares against these numbers or action strings probably deserves a look too, but I'll keep this pass to the places I'm confident about.

A test should pin down that the observable results are unchanged. It needs a null reply from the first call to give 1, a null or non-"OK" reply from the second multi-service call to give 13, and a clean run to give 0. An "activate" with an empty pin under pin mode 0 should still set iwhasnopin. An "addService" or "synchro" under pin mode 2 should still clear it. The unknown OTP format should still return 999 and leave mask and OTP untouched.